The VMware "edit credential" page currently fills the password field with the stored password for the host. The form should come back with an empty password field. Saving the form with that field left blank must keep the existing password rather than overwrite or reject it.

Today the showCredential path in VIDetailsAction copies credMap's "password" straight into the form, so the stored password for localhost ends up in the rendered page. I want to set credPassword to an empty string there. The catch is the update path: the comparison against oldCred and the later cacheVICredentialInfo call both use the submitted password. If the field now arrives blank, the update would treat the form as changed and cache an empty password. So in updateDetails, an empty password with a non-empty oldCred should fall back to the stored value before the comparison runs. The action is also gaining an unknown-error status when the update result is false.

In VMwareTest, showCredential should now assert that credPassword renders with an empty value. The username ("root") and port ("443") checks stay as they are. The storedCredentialsAreUpdated case should submit an empty password for localhost and still get "The existing credentials are active." That confirms a blank submission is read as the stored password. This probably mirrors how the Windows and Linux credential editors are being handled.